When a language needs a dictionary that has to be fetched, the download runs with a listener that does nothing, so whether it finished, is in progress or is still waiting never reaches the dictionary preferences. Bundled dictionaries are also unpacked into a different directory from the one where downloaded and copied dictionaries go, so they may not be found. Both kinds of dictionary should end up in the same place, with their status recorded.

Right now the download branch creates a generic `Downloader` and passes it the `DictInfo` from `dictInfos.get(dict)` along with an empty anonymous `DownloadListener`. Nothing watches the result, and the `share` preferences never learn how the download went. I want to use the dictionary-specific downloader in `app.download` instead, together with a listener that holds `share`, so the outcome can be stored in the same preferences this class already uses. That class has the same simple name as this one, so I have to refer to it by its fully qualified name. Its `download` probably handles a null info first, which matters because the comment says the lookup returns null when no entry in dict_urls.json matches the language. I should still check that.

The bundled path unpacks `main_<dict>.7z` with `AndUn7z.a` into `FileCopier.getDictPath()`. The downloaded `.dict` files and the asset copies in `LanguageSettingActivity` both go to `getDataPath()`, so extraction should use that directory too. The preference write and the broadcast still happen only after extraction succeeds. A test should check two things: that extraction writes into the data path, and that the download is handed a listener holding the `share` instance.